Typing in the material search view cancels more than it should. Once the text reaches three characters, or is shortened below that, the watcher cancels every outstanding request registered with the hosting activity, not just the previous suggestion lookup. Any unrelated network call the screen has running, such as store or cart loading, gets silently dropped while the user types. The search field should cancel only its own earlier suggestion request, so the newest query still wins and the rest of the screen's work carries on.

Today onTextChanged casts view.mContext to BaseActivity and calls clear() on its mCompositeDisposable. It does this before each new getSearchSuggestions call and also in the else branch when the input is empty or shorter than 3. The subscription itself goes to ProductSuggestionObserver. The clear() is meant to drop the stale suggestion query, but a CompositeDisposable is shared by the activity. Clearing it disposes everything the activity registered there, not only the suggestion query. The cast also ties the watcher to BaseActivity for no reason beyond this.

I'll give the watcher its own nullable Disposable field holding the current suggestion subscription, and dispose that field in both branches. Subscribing with ProductSuggestionObserver returns nothing I can keep, so I capture the disposable through doOnSubscribe on the Observable before subscribing. That way the observer class stays as it is. I could have used a CompositeDisposable owned by the watcher, but there is only ever one live request at a time, so a single Disposable reflects intent better. With the cast gone, the BaseActivity import goes too, and io.reactivex.disposables.Disposable comes in. I still need to check whether ProductSuggestionObserver adds itself to the activity's composite in onSubscribe. If it does, that registration persists, but that is harmless.

For edge cases, disposing an already-finished or null disposable is a no-op, and the short-input branch still hides the progress bar. The comment above the condition should say "the earlier suggestion request" to match. A test should type past 3 characters twice and assert that the first request is disposed while an unrelated disposable in the activity's composite stays live. It should also check that shortening the input disposes the pending search.